When the server sends a data file, the app saves it to a storage directory chosen because it has at least 2 MiB free. The database reader picks its directory with a 5 MiB threshold, so on a nearly full device the two can differ and the new data never gets loaded. The copy must land where the reader looks.

In JalnotiaAppController, the handler for the incoming file picks its target with UtilStorage.getStorageDirByMinFreeSpace under DefJalnotiaApp.SDCARD_FOLDER, asking for 1024l * 1024l * 2l bytes. JalnotiaAppDB, per the note I'm adding, chooses its directory with a 5 MiB minimum. The chooser presumably walks candidate directories and returns the first with enough room. So when the preferred location has between 2 and 5 MiB free, the writer accepts it and the reader skips past it. The result is a successful write that nothing reads.

The fix is to use the same 5 MiB figure, 1024l * 1024l * 5l, so that both sides resolve the same directory for the same free space. I'm not lowering the reader's requirement, because it probably needs that headroom for the database itself. A shared constant would stop future drift, but I'm keeping the call shape as it is for now. One trade-off is that a device with 2 to 5 MiB free now falls through to RST_CODE_FAIL_SDCARD if no location qualifies. ServerDataController has the same mismatch with Util.getDatabasePath, so I'm raising it to 5242880L as well. A test should give the candidate directories free space between the two thresholds and confirm that the writer and reader pick the same directory, or both report no directory.